On the shop creation form, if I pick an online payment method and accept the notice, then reopen the payment-method popup and cancel, the form behind it stays dimmed. Cancelling should always leave the form fully visible, whatever was chosen the previous time.

In PopupHelper the payment-method popup dims the activity to 0.58 when it shows, and its dismiss listener probably restores the window to the value held in the backgroundAlpha field. A choice handler presumably changes that field, with the online option likely keeping a dimmed value because a notice follows. The field lives on the helper and is never reset between shows. So after an online choice, the next dismissal by cancel reuses the stale value and leaves the form dim. The cancel handler's comment even says it "leaves backgroundAlpha as the last choice set it", which describes this bug.

I could set backgroundAlpha to 1 inside bottomTv's click handler. But any other dismissal, such as an outside tap or back, would still inherit the stale value. Instead I reset backgroundAlpha to 1f right after the window is dimmed on each show. Each choice handler can still override it during that showing. The cancel comment needs updating to match. A test should open the form, choose tv1, confirm the notice, and check that the alpha is 1. It should then reopen the popup, cancel with bottom_tv, and check that the alpha is still 1.